The SMS verification-code presenter still subscribes its send request with the older DataCallback. Other request sites, such as the bind-mobile flow, already use DataCallback2. It should use the same callback type so that failure handling stays consistent and the older type can eventually go away.

SmsCodePresenter calls onSendStarted to disable sending, then subscribes SmsController.getMobileVerifyCode with an anonymous DataCallback<DRSuccessModel>. Its onFailure(errorMsg, errorCode) forwards to onSendFailed, which the comment says re-enables sending on every failure path. BindMobilePresenter already subscribes the same SmsController call with DataCallback2, so the fix here is to switch the import and the anonymous class to DataCallback2. The overridden onFailure(String, int) signature matches what DataCallback2 is used with elsewhere, so the body should compile unchanged. I still need to check that the success override here fits DataCallback2's abstract methods.

The house record and second-price loaders and fragments need the same move, because their load(...) parameters change type together. A test should confirm that a failing getMobileVerifyCode still reaches onSendFailed with the message and code, so the send button is re-enabled.